The Codabar row decoder starts scanning at the first set bit. Because of that, the leading white run is always recorded as zero width, and the real quiet zone before the first bar is thrown away. The decoder should capture that leading white run so the counters reflect the row as it actually appears. The code comments should describe this behaviour correctly.

Right now decodeRow seeds its scan with bitArray.getNextSet(0). The first bit it reads is a bar while isWhite starts as true, so the first pass records a zero-width white run and counters[0] is always 0. Bars still land at odd indexes, which the start-character loop (start = 1, stepping by 2) depends on. The cost is that any white space before the first bar is simply lost. Starting from getNextUnset(0) instead makes counters[0] hold the actual leading white run and keeps the bar/space alternation and odd-index layout unchanged.

Edge cases: if the row begins with a bar, getNextUnset moves past it, so that partial bar is not recorded. If the row has no unset bit at all, nextSet reaches size and the existing NotFoundException guard fires. The special case at start 1, where the quiet-zone test is skipped, still makes sense, but now because the leading white run may be cut short by the row edge rather than being forced to zero. Both comments need rewording to match. A test should decode a row with leading whitespace and check that decoding still succeeds.